The following tab of the social follow screen no longer builds against the current list adapter and view-model APIs. The adapter now has a typed click-listener interface and its own way of replacing items, and the view model exposes its following stream under a different name. The fragment needs to compile and behave as before: show followings, open a member's portfolio on tap, and animate updates with a diff.

Right now the fragment observes `viewModel.followings`. It registers an untyped `OnItemClickListener` lambda for `InvestmentSocialFollowingMember`. In `onFollowings` it snapshots the current items into a list typed as `InvestmentSocialFollowingMember`, then assigns `following.items = followings` while `batchUpdate` is forced on. The shared `RecyclerMultipleAdapter` has moved on. Its click listeners take a type parameter, and items are replaced through `setItems` rather than plain assignment. The follower fragment reads the view model through `getFollowers`, so the following stream is probably exposed as `getFollowings`. The adapter's items hold `Any`, so a snapshot typed to the member class won't accept them.

I'll follow the pattern already used by the follower fragment and the other adapters. I'll observe `getFollowings`, use `OnItemClickListener<Any>` and keep the existing cast inside it, snapshot into a `MutableList<Any>`, and call `setItems(followings)`. The rest stays as it is: saving and restoring the previous `batchUpdate` value, and dispatching the diff between the old and new items when no batch update was already running, so a running batch keeps its state. A test should check that a new list triggers diff updates only when no batch is active, and that tapping a following member still opens its social portfolio.